The new-version dialog in VersionUpdateListener finds its layout and every child view by bare integer literals. Those numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, find the wrong view or null, or crash when a result is used as a LinearLayout, ImageView or TextView. Readers also cannot tell which view each number means. The dialog should look and behave exactly as it does now, but its resource lookups should stay correct as the app's resources change.

VersionUpdateListener has three nearly identical branches that build the update dialog. Each creates an AlertDialog and inflates the layout 2131427379 with a transparent window background. It then looks up six children by number: the card container, the update image (hidden with View.GONE), the title, the description, the button label and the clickable button row. Each branch applies a rounded drawable, a typeface and a click listener that opens an external link. The only difference between the branches is which drawable and listener classes they use. The lookups are the same integers in all three places.

The underlying problem is that these integers are snapshots of generated IDs. The build assigns them, and they can move whenever the resource set changes. Nothing ties them to the names in the layout XML. A stale number compiles without complaint and only fails at runtime, either as a wrong view or a null. The fix is to refer to each resource through its generated R constant. The build then resolves the value for every build, and a missing or renamed resource becomes a compile error instead of a runtime crash.

I need to map each literal to the right name, because a wrong guess here is exactly the kind of failure I'm trying to remove. The layout becomes R.layout.update_dialog. The views become R.id.dialogLayout, updateImage, titleText, descriptionText, textview1 and updateButton. Some of these numbers also appear in other dialogs that I'm converting in the same pass. 2131230816 is dialogLayout in the options and edit dialogs too, 2131231299 is titleText and 2131231267 is textview1. Those matches give me a cross-check that the mapping is consistent across the project. I still need to confirm in update_dialog.xml that each id sits on a view of the type it is assigned to: LinearLayout for the container and the button row, ImageView for the image, TextView for the three labels. findViewById is generic, so a type mismatch would still compile and only throw ClassCastException when the result is assigned.

There is an obvious temptation to fold the three copies into one helper, since only the drawable and listener classes differ. I'm not doing that here. This work is meant to change references, not behaviour. A refactor would mix two kinds of risk and make it harder to confirm that nothing else moved. The window background in this file already uses android.R.color.transparent, so nothing else needs converting in these blocks.

The same cleanup is needed elsewhere, and I'm doing it alongside. ItemOptionsListener, EditDialogListener and HistoryAdapter have the same numeric inflate and findViewById calls. Some of them also use 17170445 where android.R.color.transparent is meant, and 1 where Typeface.BOLD is meant. Once views come through named ids and generic findViewById, some casts and local variables become unnecessary, and imports such as ImageView and TextView may become unused in those files. Other files still need a look for remaining raw resource numbers.

For testing, the compile itself is the first check: every R name must resolve. Beyond that, a test should drive each of the three branches to the point where the dialog is built. It should assert that the inflated view contains non-null views of the expected types for all six ids. It should also assert that the image is GONE and that the button row has a click listener attached. Then a later resource change that breaks the mapping fails a test instead of failing on a user's device.